The order query screen is empty. It opens with the title "订单查询" and nothing more: no order lines are loaded, there is no status filter, search does nothing, and tapping a row goes nowhere. Users need to see the order lines for the dealer they picked, filter and search them the same way the order-modify screen does, and open any line in a read-only product detail view.

Today OrderQueryListActivity is a bare AppCompatActivity. It inflates activity_order_modify_list, binds its toolbar and DropDownMenu fields, sets the title, and leaves onViewClicked empty. OrderModifyListActivity now does the real work on that same layout. It fetches order statuses through getLXInfo "DDZT", builds the dropdown and the list, filters on search text, and opens a detail screen when a row is picked. It exposes two package-private hooks: lx(), which returns "0", and detail(), which returns ProductUpdateActivity. The query screen has the same UI with a different list type and a different detail target. So rather than copying all of that, I subclass OrderModifyListActivity and override lx() to return "1" and detail() to return ProductEditorActivity.

ProductEditorActivity is becoming a read-only subclass of ProductUpdateActivity. It hides add_sub and disables the quantity and price fields, so a query row cannot be submitted. My initUI() must call super.initUI() first, because that sets up the toolbar and search listener, and only then set the title. The dealer arrives as the extra jxsbm. I should still check how the parent reads it and passes it with lx(). A test should check that the query screen requests type "1" and opens the read-only editor.